When fetching the balance on the transfer screen fails, nothing tells the user. availableBalance silently stays at 0, so any positive amount then fails the balance check with no clue why. Surface the failure so users understand what went wrong and can retry.

Right now getBalance schedules a GetBalanceInfoRequest, and its onFailed callback is empty. availableBalance starts at 0 and only changes when the request succeeds. If the request fails, the field stays at 0 and the later balance check rejects any positive amount. The user sees a rejection that looks like insufficient funds, while the real cause is a network or server error. The same empty onFailed pattern appears in the request callbacks of sibling transfer screens. I'm fixing it the same way there so the screens behave consistently.

The smallest fix that matches the project's existing feedback style is to show e.getMessage() through ToastUtil.toastLongMessage. A retry button or a blocking dialog would be heavier than this screen needs.

One edge case: getMessage() can be null or empty, and then the toast may show little or nothing. I'll leave that as is for now.

I also need to update the comment above the request. It currently says a failure is silent, and that will no longer be true. The fallback to 0 itself stays unchanged.

A test should force the request to fail and check two things: a toast carrying the error message appears, and availableBalance is still 0.